The ad-loading task that looks up a cached native ad and loads it into a view relies on project-local helpers with unclear names. These helpers stand in for its callable interface, its key equality check and its return value. That makes the code hard to read. It also means the task cannot be handed to code that expects an ordinary Kotlin no-argument function. The task should fit the standard Kotlin function types and return values, the same as the other ad callbacks and loaders. Its behaviour must stay the same: the first cached entry whose key matches is used.

Today AdLoadTask implements an interface with an unclear name, HISPj7KHQ7. It walks the cached ad list and skips entries until OooO0o0.OooOooO accepts an entry's getKeyFrom() against cacheKey. The first accepted entry wins, and if none is accepted it uses null. It passes that model, together with all the captured view and config arguments, to NativeAdLoader.loadNativeAdIntoView and stores the result in resultHolder.OooOo0. It then returns OooOo0o.HISPj7KHQ7. Judging by how these are used, they probably act as a no-argument function type, a plain equality check and a unit value. I move to Function0, Intrinsics.areEqual and Unit.INSTANCE so the class reads plainly and can be passed wherever Kotlin expects a () -> Unit style callback.

I could keep the local helpers and only rename them. I swap in the Kotlin runtime types instead because NativeAdLoadCallback, ScheduledAdLoader and ScheduledAdLoader2 are getting the same treatment: Function1 and Function2, areEqual, Unit.INSTANCE, and checkNotNull in one place. One consistent vocabulary across these classes beats a parallel set of wrappers. The risk lies in semantics. areEqual is null-safe equals, so a null keyFrom matches only a null cacheKey. I still need to confirm that OooOooO really was plain equality and not something looser, such as a case-insensitive comparison. I also need to check that the old unit value is not compared by identity somewhere.

Beyond this file, any place that declares or casts AdLoadTask as HISPj7KHQ7 has to accept Function0 instead. The remaining users of the old helpers probably need the same swap. A test should pin down four things. The first cached entry with an equal key is the one passed to loadNativeAdIntoView. When no key matches, null is passed. Invoking the task returns Unit.INSTANCE. The loader's return value lands in resultHolder.